When the background weather refresh runs while the main screen is open, the new forecast is stored but the screen keeps showing the old or empty weather. The user only sees it after leaving and coming back. The open main screen should pick up each location the refresh stores and show its new weather at once. That way the home view matches what is stored.

Today MainActivity's onCreate inflates the binding, registers the back callback and collects the view model's permission requests. Nothing links it to WeatherUpdateJob. The worker inserts the weather through ForecastSource and asks the widgets to reread it, so widgets refresh but an open activity does not. My plan is for the worker to post each stored location, copied with its new weather, to a shared LifecycleWrapper on its companion object. The activity then observes that wrapper through a MainActivityObserver, and only while it is started.

To subscribe, I use MultiTaskRunnable kind 2, which takes a source, an owner and an observer. The build currently leaves that kind out with the library kinds, so I move it into the app's MultiTaskRunnable beside kind 1. I also give ObserverWrapper a constructor that wraps a bare Observer. Kind 2 reads the source's version when it subscribes, so a value posted before the activity existed probably is not replayed. That seems right, because a fresh activity loads stored weather anyway.

A test should open the main screen with a Paris location that has no weather and run the worker against a stub server. After the main looper idles, the selected location should have hourly forecasts, and HomeFragment's lastLocation should be that same object.